The split-view fragment no longer builds against the shared fragment, completion, transfer and application APIs it uses. Several of those were renamed: the base-class sort and priority settings are now properties instead of getter functions, the application's order lists and allowed printers are now reached through getter functions, and the transfer configuration, long-click handler, completion flow and item-removal helper use new parameter names. The other compose view fragments are being updated the same way. This fragment needs to follow suit so the module compiles again, and its behaviour must stay exactly as it is now.

Today the fragment overrides `getForceOrderByTime`, `getOrderSortAscending` and `getVoidPriority` as functions. Each one reads `interfacePreferencesViewModel.preferences.value` on every call. It reads `application.receivedOrders` and `application.archivedOrders` as properties in `onResume`. It also passes named arguments that the shared helpers no longer accept: `confirmed`/`onConfirm` to `StandardTransferConfig`, `onPartialSelected`/`onFullSelected` to `handleKitchenOrderLongClick`, `errorStringId`/`onInstantCompletion`/`onDistributionConfirmed` to `launchCompletionFlow`, and `onOrderProcessed` to the removal helper. The shared code changed underneath it, so this is purely about bringing the call sites in line.

For the three preference flags I override them as `override val` with a custom `get()` and do not use an initializer. The doc comment above them says each read uses the preference value current at call time and not one captured when the fragment was created. A plain `val x = ...` would evaluate once during construction, and probably before the view model is even usable, which silently breaks that promise. The getter form keeps the per-access read.

The remaining call sites are name-for-name swaps and need no other work. `confirmedTransferKeys` goes to `confirmedKeys` and `confirmTransferCallback` goes to `onConfirmClick`. The long-click callbacks become `onConfirmedTransfer` and `onRegularOrder`. Both still call `handleCompletedOrder(it, true)`, so it does not matter which old name maps to which new one, because the behaviour is identical. In `launchCompletionFlow`, the string resource moves to `errorLogRes`. The refresh lambda (update orders, update storage, update views) moves to `onRefreshUi`. The block that resolves the original order and completes it moves to `completionBlock`. In the removal override, the refresh lambda moves to `onAfterChange`, and `super.remove` is still called afterwards. The grouped-items fragment already uses `errorLogRes` and `onRefreshUi`, which confirms the mapping.

In `onResume`, I switch to `application.getReceivedOrders()` and `getArchivedOrders()`. The intent stays the same: rebind to the application's current list instances before `updateOrdersData()`, so changes made while the fragment was paused show up. I should still check whether these getters return the live lists or copies, because later mutations from this fragment assume they hold the shared instances. The step-row fragment's comment says the same about rebinding. Any other callers of the old names in this module, such as other `ViewFragment` subclasses and anything still calling `getForceOrderByTime()` from Java-style code, also need a look.

A test should pin down that `forceOrderByTime`, `orderSortAscending` and `voidPriority` reflect a preference change made after the fragment was created. It should also check that a long click on a kitchen order ends in `handleCompletedOrder` with full completion, and that resuming the fragment picks up lists the application replaced while it was paused. Beyond that, a clean compile of the module is the main signal.